The global flag on AppMain that decides whether a view scrolls toward the caret or the caret moves with the scroll has a wordy name, `scrollFollowsCaret`. It should get a shorter name. Every reader and writer must keep its current meaning, including the scroll bar, the text inputs and the panel widget test.

At present AppMain holds a public static boolean, `scrollFollowsCaret`, that starts true. InputControl sets it on key presses, typed characters and mouse drags. TextArea sets it in commitEdit and when placing the caret. ScrollBar clears it when a user scroll changes the value, and TextArea.updateScrollBar checks it to decide whether to move the caret into view or to scroll toward it. I am renaming it to `followCaret`. The name is shorter, and the meaning stays "the view follows the caret". Nothing about its behaviour or its default changes.

The field is public and static, so every reference has to move at once or the build breaks. That covers the ScrollBar class comment as well as the code. The rest of the project still needs a search for remaining uses. In PanelWidgetsTest, the test sets the flag true, presses the mouse on the scroll bar, and asserts the flag is false. That test should keep pinning exactly this behaviour under the new name.